The sales return details screen does not build. Its view lookups go through an `R.id_2` resource-id class, and its network calls go through `MyRetofit`. Neither matches the names the rest of the app and the layout resources use. The dealer registration, distributor transfer order and add-dealer-details binding code have the same problem. I want this screen to resolve its views and reach the retrofit API through the standard names, like the rest of the project, so that sales returns compile, open and submit again. Until then the whole module is blocked.

Right now this fragment looks up every view with `rootView.findViewById(R.id_2.…)`, `dialogDealerDetails.findViewById(R.id_2.…)` or `itemView.findViewById(R.id_2.…)`. This covers the header, the recycler, the totals, the buttons, the add-dealer dialog and each cart row holder. It also targets `R.id_2.content_frame` when it adds the signature fragment and when it replaces the current fragment. The two API calls, `submitSalesReturnRequest` and `getTalukaWiseRetailerForOrder`, go through `MyRetofit.getRetrofitAPI()`. Android's resource compiler puts view ids under the nested `id` class of `R`. A reference to `R.id_2` is therefore probably unresolvable, and that alone stops compilation. The sibling fragments already import `com.calrovik.utils.MyRetrofit`, so the correctly spelled helper is most likely the real one, and `MyRetofit` is a misspelling.

The fix here is mechanical: every `R.id_2` becomes `R.id`, and the import and both call sites use `MyRetrofit`. I'm keeping the id names themselves exactly as they are. That includes `tvDealerName` still being bound to `R.id.tvSalesReturnNo` and `ivSignature` to `R.id.imgSignature`. Renaming those would mean touching layouts, and that is a separate question from getting the screen to compile.

I considered an alternative that the code itself suggests: keep `MyRetofit` as an alias class that forwards to `MyRetrofit`. I'd rather not. Other files import both names side by side, and a second entry point would keep that confusion alive. The same goes for `id_2`: no resource mechanism defines it, and introducing one would only hide the mismatch. Pointing everything at the single canonical helper and the standard `R.id` leaves one name for each thing.

The same substitution has to happen elsewhere. The `XmlAddDealerDetailsBinding` class checks its views one by one through `ViewBindings.findChildViewById` and uses `R.id_2` for every lookup, from `atvRetailerSearch` through `tvPopupTitle`. `FragmentDealerRegistration` has the same `R.id_2` lookups and imports both spellings of the helper. `FragmentDistributorTransferOrder` calls `MyRetofit` for `getTalukaWiseRetailerForOrder` and `placeOrder`. In both of those, once the misspelled import is corrected it duplicates the existing `MyRetrofit` import. Java tolerates an identical duplicate single-type import, but I'll drop the redundant line where I see it. Further files in the project probably carry the same pattern, so I need a project-wide search for `R.id_2` and `MyRetofit` to catch the rest. Whether a `MyRetofit` class actually exists in utils still needs a look. If it does and nothing else refers to it afterward, it can go.

There are a few edge cases. The binding's comments note that a duplicated id binds to the earliest subtree holding it, and that a view of the wrong class fails with a ClassCastException rather than the missing-view message. Those behaviours don't change, but they do matter if the `R.id` names resolve to views of different types than the casts expect. So I'll check that `tilRetailername` is really a `TextInputLayout` and `atvRetailerSearch` an `AutoCompleteTextView` in `xml_add_dealer_details`. In the dialog, `tvRetailerHint` and `etDestination` are hidden straight after lookup. If either id were missing from the layout, that would now surface as a null dereference at runtime instead of a compile error, so the layout needs to actually contain them.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should open this fragment and assert two things: the header text reads "Sales Return" and the place-order button reads "Return Sales". Both prove that `initViews` resolved its views. The test should also open the dealer-details dialog and check that its views are non-null. A further check should confirm that the signature fragment lands in `content_frame`. The retailer search and the sales return submission should each be exercised against a mocked `MyRetrofit` API, to show both calls route through the corrected helper.